The jobs test in the app's test suite misses two problems. When the right answer is tapped and a sound plays, an exception can be swallowed without the test noticing. Leaving the levels screen with back also goes unchecked: nothing confirms that the level card shows the progress just made. The test should fail if answering raises a hidden exception, and it should confirm that the level card's progress reads 1 after going back.

Right now the test taps the right answer with `right().performClick()` and then only checks the "+1" toast and the task label. If the click handler fails, for example while playing a sound, the runtime may record the failure on `main.processBA` and keep going. The toast and label could still update, so the test passes over a real failure. Under Robolectric, a `MediaPlayer` with no media info for a data source probably errors or misbehaves. That may be the very path that triggers such an exception, which means the test has to supply sound lengths itself.

I'll give `ShadowMediaPlayer` a media info provider that hands back a `MediaInfo(500, 0)` for any source. That way sound playback behaves as it would on a device. Before the click I clear the recorded exception with `setLastException(null)`, and after it I assert `getLastException()` is null. This checks the exact thing that was hidden, which is better than scraping logs or only checking more UI state. Clearing it first matters, because an earlier step may have left an exception behind, and that leftover should not be blamed on the click.

The second gap is on the levels screen. After back, the test checks `_pnl_levels.getLeft()` equals `-w`, but it never looks at the card. I'll add a check that the card at index `getChildCount() - 4` in `_scrol_levels`'s panel has progress 1. It is worth confirming that this index points at the level just played, since the count probably includes trailing non-level children. That needs a look before I rely on it. I need a static import for `assertNull` and a plain import for `ShadowMediaPlayer`.